The Robolectric test for the location-share notification needs to stop depending on the AndroidX test core library for its application context. The test should still check that tapping the notification opens the main screen on the user who shared their location.

Related sources that touch the same `McfClientBase` state also need their Java and Kotlin sides to agree on how that state is reached, so the module compiles and its tests run.

Today `peopleNotificationOpensMainOnThatUser` gets its `Context` from `ApplicationProvider.getApplicationContext()`. That needs androidx.test core on the test classpath. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application object. So I switch to it, drop the `ApplicationProvider` import and add the `RuntimeEnvironment` import. The test body is otherwise unchanged. It builds a `NotificationBuilder` with the context and a `location_share_notification` channel at importance 4, then checks the intent on the result. The assertion should keep pinning that the notification opens main on that user.

Elsewhere, Java code in `ServiceConnectionListener` reads `mcfClientBase.pendingCallbacks` and the other fields directly. So I mark those `McfClientBase` properties `@JvmField`. I also widen the Java local to `ArrayList<? extends CancellableContinuation>` so it type-checks against the generic Kotlin list. The copy-then-resume-outside-the-lock handling stays as is. The build setup should still be checked to confirm the androidx.test dependency is no longer needed.